The video player's layout code in MovieNewDetailActivity sizes the top view with bare -1 values in changeToLandscape and changeToPortrait. Readers have to know that -1 means "match parent". The sizing should be spelled out with the framework's named size constants, without changing how the player looks or rotates.

Right now changeToLandscape builds a FrameLayout.LayoutParams of (-1, -1) for relativeTopView. changeToPortrait builds one of (-1, adjusted_h). Both work only because -1 is the value of MATCH_PARENT, and nothing at the call site says so. Nearby code has the same habit of raw magic values: the banner page layout params, the styleable indexes read by position, and the numeric system UI flags. I'm cleaning those up across the related classes together. Here I swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so behavior stays identical. adjusted_h is a computed height, not a special value, so it stays as it is.

I'm deliberately not moving this layout into XML or a helper. The goal is readability with no change in behavior, and the rotation flow that saves stopPosition and calls setRequestedOrientation stays untouched. A test that matters would check that after each orientation switch the top view's layout params are full width and height in landscape, and full width with adjusted_h height in portrait.